The screen-lock activity relies on bare numeric literals whose meaning is not obvious. The preferences mode is passed as 0, and the weekday switch matches 1 through 7, kept understandable only by a comment. Readers should see what each value means without recalling Android or Calendar numbering. Behaviour must stay exactly the same, in line with the similar cleanup happening across the app.

Right now ScreenLockActivity opens its "screenlock" preferences with getSharedPreferences and a mode of 0. Then, when it builds the date text, it switches on Calendar.DAY_OF_WEEK with cases 1 to 7. Each case maps to a Chinese weekday string, from "周天" for 1 through "周六" for 7. The only thing that makes the switch readable is the comment saying DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. I want the code to say this itself. MODE_PRIVATE is 0, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so using the framework's named constants changes nothing at runtime. The comment then becomes redundant and can go.

I'm choosing the existing platform constants over my own local constants or a lookup array. The platform constants are the standard vocabulary, and they are already compile-time constants that work as switch labels. The rest of the switch stays as it is, including the empty default string. The same kind of literal replacement is being made in the settings, main, exchange and dialog classes, so this file should match them. There is nothing worth unit-testing beyond confirming that each weekday still yields the same label and that saved preferences still read back.